The state classes' toString methods depend on small helper utilities from scattered packages such as ToStringUtils and StringBuilderUtils. These helpers only append a value and a closing parenthesis, and the null checks go through differently named Intrinsics classes. As a result, a plain data-class string is hard to follow. We want each toString to read on its own while printing exactly the same text, and the standard Kotlin Intrinsics to be used consistently.

In EventsState, the toString methods of Actions, JoinedMembers, TelsaNo and EventSections build a StringBuilder with a_2.a(...) and then hand it to ToStringUtils.appendListAndChar or StringBuilderUtils.appendBooleanAndChar, passing the field and ')'. Judging by the names and call shape, these helpers append the value, then the character, then return toString(). I'll confirm that before relying on it. If so, I can drop the indirection and chain append(field).append(')').toString() directly on the builder. For a List this should produce the same text through StringBuilder.append(Object) and the list's own toString. For a boolean it produces "true" or "false". I'm not adding a new shared helper, because it would just bring back the indirection I'm removing. A null list should print "null" either way, but that is worth checking too.

The import of dj.Intrinsics moves to kotlin.jvm.internal.Intrinsics, matching the other state classes being updated in the same sweep. I still need to check whether this file calls the short-named checker methods the way SearchTeamsViewState called Intrinsics.f. If it does, those calls must switch to the descriptive names such as checkNotNullParameter, or the file won't compile. The d9 and kj imports become unused and go away. A test should pin the exact output strings, for example "TelsaNo(isVisible=true)" and "EventSections(selected=..., sections=[...])", so the output stays unchanged.